When a gamepad stick is pushed and then released back to centre, listeners get no axis event. The stored value stays at the last push, so pushing the same way again is also swallowed. Games cannot tell the stick was released or detect a repeated push. Centring should be reported once, and the same push should fire again afterwards.

Today both InputManager and GamePadManager fire axisMoved only when the value lies outside plus or minus the sensitivity and differs from the stored data. A stick that drops back inside the dead zone fires nothing. The stored GamePadAxisEvent keeps the last value, such as -1.0, so a second full push to -1.0 equals the stored data and is suppressed. I want a second branch. When the value is within the dead zone, bounds included, and the stored event is active, fire one axisMoved with 0, then mark the event inactive and reset its data to 0. Keying on isActive makes the centre report happen once, not on every idle poll. It also covers a drift such as -0.1 followed by 0.

Both managers need the same fix and the updated comments. The tests feed -1, -0.1, 0, -1 through InputManager, and 1, 0.1, 0, 1 through GamePadManager. They should pin down exactly three events: the push, a single 0, and the push again.